The test login helper breaks when an account is already saved. In that case the login screen signs in on its own, so the helper's manual login adds a second MainActivity start. A later wait in the test can then pick up that stale start and become flaky. The helper should log in exactly once either way.

Right now `login()` starts `LoginActivity` and always types the seeded doctor's phone and password, clicks `login_btn`, then waits for the started intent. The javadoc I'm adding describes the login screen logging in by itself once an account is saved. I'm assuming it checks the stored `last_user_account` and `last_user_password` values for this, and I'll confirm that in `LoginActivity`. If that holds, a test running after an earlier login causes two logins, and two MainActivity intents get queued. `waitStarted(login)` takes one, and the extra one stays around for some later `waitStarted` to take by mistake.

The fix is for the helper to skip typing and clicking when both prefs values are non-empty, and to return whatever intent the automatic login produces. This check should match the screen's own condition: either value empty means a manual login. The other option is to clear the prefs before starting, but that would stop exercising the auto-login path. A test should call `login()` twice and then check that no extra MainActivity start is left queued.